The coroutine state holders, including the one for importProgressData in DictionaryApplication, extend a local Continuation2 base class instead of the Kotlin runtime's continuation machinery. They should plug into the standard coroutine runtime, so that suspension and resumption go through the real Kotlin continuation types.

ContinuationImpl2 holds importProgressData's state between suspensions: savedFirst, savedSecond, savedState, a label and the owning DictionaryApplication. Today it extends Continuation2 and takes a Continuation2 as its completion. That ties it to a project-local base rather than to the runtime type that Kotlin's suspend machinery expects. The same pattern appears in many sibling classes, such as ApplicationContinuation3, AppSyncContinuation, FileReadContinuation and ProgressSyncContinuation, so fixing one class alone would leave the hierarchy split.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. I keep the super(completion) call and the fields as they are. I am not rewriting Continuation2 to mimic the runtime, because that would keep a parallel hierarchy. Callers that build ContinuationImpl2 with a Continuation2 will need updating, and so will whatever still refers to Continuation2; that needs a look across the project. Once this is done, a test should check that importProgressData still suspends and resumes with its saved state intact.